The Menuint2 screen's setup code carries a lot of noise that hides what each widget does. The menu is cast to its own type at every use, although the screen is already typed for that menu. Each image button copies the position fields into local variables of the same name before using them. Each packet send also passes an empty extra-payload array it does not need. I want this screen tidied to match the cleaner style of its sibling screens, with no change in behaviour. The button ids, positions and menu-state keys must stay exactly as they are.

Menuint2Screen extends AbstractContainerScreen<Menuint2Menu>, so the inherited menu field is already typed as Menuint2Menu. Even so, every call to sendMenuStateUpdate and getMenuState goes through ((Menuint2Menu) menu). That covers the ff text box responder, the flag1 and check checkboxes, and the changespawn, hp and damage sliders. The casts compile to nothing useful and make long lines harder to read. I drop them and call the methods on menu directly, and the generic type keeps the calls type-checked.

The eleven ImageButton lambdas all start by declaring int x = this.x and int y = this.y. A comment admits this only shadows the fields with the same values, while z is read from the field anyway. The locals are taken when the button is clicked, just as a direct field read in the lambda would be. Removing them leaves x and y in the lambda bound to the screen's fields, and the values are identical. One thing still needs a look before I trust that: no other local or parameter named x or y may be in scope in this init method. If one exists, the bare name would bind to it instead of the field. From what I can tell the lambdas sit directly in the method body after the text box setup, so the field is what they would capture. That shadowing comment goes too, since it describes code that will no longer exist.

Each sendToServer call currently passes new CustomPacketPayload[]{} as a trailing argument. That is an explicitly empty varargs array, so calling sendToServer with just the Menuint2ButtonMessage sends the same thing. With those arrays gone, nothing else in the file uses CustomPacketPayload, so its import goes as well. That keeps the file free of an unused-import warning.

I could instead write Menuint2Screen.this.x or keep the locals under different names, but neither adds anything. Plain field access matches what the button message already expects. It also matches how the sibling screens read after the same treatment: Menuint4Screen, MenuintScreen and Menuint6Screen are getting the same cleanup. In MenuintScreen that also means dropping a local copy of z. Keeping Menuint2 in the same shape makes the screens easier to compare. The handleButtonAction call right after each send keeps running the action on the client with the same id and position, and I leave it alone. The ids 0 through 10 still have to match the cases in Menuint2ButtonMessage, and none of them move.

The edge cases are about the guards and the slider seeding, and neither changes. menuStateUpdateActive still guards every send. The initial sends of changespawn, hp and damage values after each slider is added remain, and so do the default values 0.0 and false passed to getMenuState. The slider ranges, steps and decimal places are untouched. I also check that the anonymous ExtendedSlider subclasses do not declare their own menu member that would change what menu means inside applyValue. Nothing suggests they do, but it is the one spot where dropping the cast could bind differently.

The first check is simply that the screen compiles without the casts or the import. Beyond that, a test or manual check should confirm that each of the eleven buttons still sends its own id with the screen's x, y and z. It should also confirm that the client-side handler runs with the same values. Toggling the checkboxes, moving the sliders and typing in ff should still produce menu state updates under the same element ids and keys: 0 for "ff", 1 for "flag1" and "check", and 2 for the sliders.